The map side's error-banner dismiss icon, a close "X", is built through a helper with single-letter method names: `o`, `i`, `g` and a field `f`. It is unclear what these do, so the geometry is hard to read or check. The icon should be built through Compose's standard path-building API, with readable calls, while drawing exactly the same shape as today.

Today the static initializer of `ComponentSingletons` creates a `D2.B` with `(4, false)` and calls `o(19.0f, 6.41f)`. It then loops over the `steps` array two values at a time, calling `i` with a zero first control point and the step pair as both the second control point and the end point. It finishes with `g()` and passes the field `f` to `ImageVector.Builder.addPath` with a black `SolidColor`. From the arguments, these are probably a move-to, a relative cubic curve and a close, with `f` holding the node list. The Compose `PathBuilder` offers those operations under real names: `moveTo`, `curveToRelative`, `close` and `nodes`. So I switch to it one call for one call.

I am tempted to rewrite the degenerate curves as relative line-tos, since each one is really a straight segment. I keep `curveToRelative` with the same arguments so the node list, and so the rendered icon, stays exactly as it is now. The loop and the 22-entry `steps` array stay untouched. The same rename is happening in `TabsScreen` for its help icon, so the `D2.B` import goes away there, while this file names `D2.B` fully qualified and has no import of it. Whether `D2.B` has any other users still needs a look. A test should build `closeIcon` and check that it has the name "Filled.Close" and one path. That path should hold a move to (19, 6.41), eleven relative curves matching the step pairs, and a close, filled solid black.